Tile avatars are meant to be pooled and reused, but they are not. Each prepare creates brand-new player avatars instead of taking one from the pool. When a tile's avatars close, the player's own avatar is never returned, so it leaks. A reused tile-avatar node can also keep a hide state left over from its last use. Please make sure avatar objects are actually reused, and that closing a node returns every avatar it holds, the player's as well as friends'. Every recycled node should start from a clean state, so long sessions don't keep allocating objects or show stale behaviour.

Right now prepare calls Pools.playerAvatar.newObject() for both the player's avatar and each friend avatar. That call builds a fresh instance every time and skips the pool's free list. Freed avatars pile up in the pool and are never handed out again, so pooling gains nothing. The fix is to call obtain(), which returns a free instance if there is one and only makes a new one otherwise. prepare already resets each avatar, so reused instances should be fine. I still want to check that FacebookPlayerAvatar.prepare clears everything a previous owner could have set.

close only frees the FacebookPlayerAvatar instances inside fCont. In the forPlayer branch the player's avatar is probably added straight to this node, not to fCont, so it never goes back to the pool. I'd rather not track it in a dedicated field. Instead, before removeAllChildren, I scan this node's own children and free any that are FacebookPlayerAvatar. That covers wherever the player avatar ends up. fCont is not an avatar, so it gets skipped. The closed flag still stops a second close from freeing anything twice.

prepare resets closed, tile and tN but not onHide. A pooled TileAvatars can therefore come back with a stale onHide from its last use, so I reset it to false with the rest. A test should prepare and close a forPlayer node, then check that the pool's free count grows by every avatar, the player's included. It should then check that the next prepare reuses those instances and that onHide starts out false.